The failure cleanup after a TCP-LAN or TCP-TRAN connection attempt is fragile. Both paths call dispose on the connector without checking that one exists, so a failure before the connector is built can end in a NullPointerException rather than a plain false. The relay path also disposes a lost LAN connector but leaves its handler and session set. Every teardown should release whatever connector exists and clear all three fields, so the connection type reads UNKNOWN again.

The LAN failure path currently calls ioConnector.dispose(false) without a null check and then nulls ioConnector, ioHandler and ioSession. The TRAN failure path repeats the same four lines. So if the try block fails before the connector is assigned, dispose is called on null and throws, instead of the method returning false. Before the relay connector is built, the TRAN path disposes any leftover LAN connector under a null check but leaves the fields alone. Until the new connector and handler are assigned, the old disposed connector, the old LAN handler and the old session are still there. If building the relay connector fails, the failure path then disposes that already-disposed connector a second time. Since the connection type is probably read from these fields, a half-torn-down state can report the wrong type.

I want one private method that disposes the connector only when it is not null and always clears all three fields. I'll call it at all three spots instead of keeping three hand-copied variants. That also makes the pre-relay teardown as thorough as the failure teardown. No other file needs to change. A test should fail a LAN attempt and check that it returns false with no exception. It should also fail a relay attempt after a lost LAN session and check that the connection type reads UNKNOWN and the old connector is disposed exactly once.